The group tag screens show their error toasts through bare integers such as 2131167656 instead of named string resources. Nobody reading the code can tell which message a given server error code produces. The numbers also stop pointing at the right text as soon as the resource table is rebuilt with different entries, so a user can get the wrong toast or a crash. Every toast in the group tag operation flows (rename, move/delete, tag edit, tag create) should refer to its message by resource name. The messages users see today should stay exactly the same.

Each receiver in GroupTagOperationPresenter switches on the errno from the result bundle and calls ToastHelper.showLongToast with a literal int. The same number recurs with the same meaning across handlers. 2131166348 always answers 2103, 2131166781 always answers 2107, and 2131167654 always answers 2142. The limit codes look up a format string through NetDiskApplication.getAppContext().getString with a literal id and fill in response.mTagLimit or response.mMsgLimit. When the response is null they fall back to the generic failure toast.

The root problem is that these ids are tied to one particular build of the resource table. Adding or removing a string anywhere can shift them, and then the toast silently shows unrelated text or throws a not-found error. They also hide intent: reviewing the errno mapping means looking each number up by hand. Naming them as R.string constants fixes both problems. The compiler then resolves the reference, and a missing resource fails the build instead of failing at runtime.

One alternative is to wrap the literals in private static final fields inside the presenter. That would make the code readable, but the values would still be frozen to the current table, so it does not fix the fragility. Another is a shared errno-to-message lookup table. The handlers do not agree, though. 2102 means rename failed in one receiver, delete failed in another, operation failed in the tag edit path and create failed in the create path. A single table would blur those differences. So I keep every switch as it is and swap each literal for its named constant. Other classes are moving the same way: SetNicknamePresenter, DeleteConversationTask, the DLNA presenters and the unzip tasks. That keeps shared names consistent. nickname_sensitive, for example, is the message SetNicknamePresenter uses for 2126 and 2134, and it is the same number used here for 108, 2126 and 2134.

The mapping must be strictly one number to one name, with no behaviour change. In the move/delete receiver, the null-response branches of the limit cases currently reuse the rename-failure id, and a comment there says those fallbacks share another receiver's message. I map that id to group_tag_rename_failed exactly as elsewhere and leave the choice itself alone. The else branch that calls removeDeleteCompletedTags before toasting also stays as it is. The format strings for the tag and message limits must keep whatever placeholder String.format currently fills, so the new names have to point at those same entries.

Beyond the call sites, the file probably needs an import of com.baidu.netdisA.R, as most of the other classes in this set get. I still need to check whether it already has one. Every name I use, including group_tag_create_tag_limit, group_tag_move_msg_limit, group_tag_too_many_members and conversation_status_not_in_group, has to exist in the string resources with matching text. Otherwise the build fails, or worse, the text differs.

A test should drive each receiver with a bundle carrying each handled errno, plus an unknown code and a bundle with no error code. It should assert that ToastHelper receives the expected R.string id. For 2146 and 2147 it should cover both a populated response, checking that the formatted text contains the limit, and a null response, checking the fallback string. Those null-response paths are easy to get wrong.